The generated binding for the filter selection card is out of step with the form it belongs to. It still refers to the old password-style views (the password input layout, its edit text and the confirm button) and to the old submit-listener type for its view model. The form now uses generic input, field and submit names and a shared form view model type. The binding needs to line up with those names again, so the screen builds and behaves as before. The hint should still show while loading, the button should still submit the typed text, and the variable ids should still work.

Right now the binding implementation wires the card by tag. In the constructor it clears the tags on the root CardView and on the password and confirmButton views. setVariable sends id 306 to setLoading and id 205 to setViewModel, which takes a SubmitListener. onClick reads mViewModel. If the view model is not null it pulls the text from passwordEditText and calls onSubmit with it. executeBindings reads mLoading. Under the 0x5 mask it sets the hint on the password layout to the loading_level_red_one string while loading, and to null otherwise. Under 0x4 it attaches mCallback1 to confirmButton.

The need comes from the form having been made generic. Its view fields are now probably inputLayout, inputField and submitButton, and the view model is probably typed as the shared form view model rather than SubmitListener. The stored fields this class writes to have probably moved to the base class FormBinding3 as well, as viewModel and a boolean called dirty. This class still names the old members, so it no longer matches. I still need to check FormBinding3 and the layout to confirm the exact member names and types. The boolean that holds the loading flag is called dirty, and I find that name unclear. I will use whatever the base class declares, not invent my own.

I could add adapter fields or keep SubmitListener and cast at the call site. The code itself suggests that route, because onSubmit is the only view model method onClick calls. But that would leave two parallel sets of names and a cast that can fail at runtime. Renaming the references to match the base class and changing the setter signature keeps the binding thin. It also keeps its override of setViewModel valid. The dirty-flag logic, the masks, the variable ids and the string resource do not need to change, so I leave them alone. That includes the long generated local name for the hint. It is only a local variable and renaming it buys nothing.

There are edge cases to keep. onClick must still skip silently when the view model is null, and when the field or its text is null. Setting the view model still marks a bit that no view reads in executeBindings; the existing comment explains this, and nothing on screen depends on it. The hint still goes to null when loading is false, so the layout shows no hint in that state. The click listener is still attached only when the 0x4 bit is set, which the initial invalidate covers.

Other places have to follow. Anything that calls setViewModel on this binding now has to pass the new view model type, and anything that passes a SubmitListener needs a look. The layout XML variable type for id 205 probably has to declare the same class, or setVariable will hit a ClassCastException. Neighbouring bindings and fragments are being renamed in the same sweep. I should make sure none of them still reach for the old password or confirmButton members on this class.

A test should pin down a few things. Setting loading to true puts the loading_level_red_one hint on inputLayout, and setting it to false clears it. Clicking submitButton with a view model set calls onSubmit with exactly the text in inputField. Clicking with no view model does nothing and does not crash. Calling setVariable with id 205 and the new view model type returns true. Calling it with id 306 still routes to setLoading.